Saving a bitmap to the gallery can fail partway. When that happens, the stream may stay open and a broken or empty image entry stays in the gallery. On failure, the output stream should always be released and no leftover entry should remain.

Today the code inserts a gallery entry to get `imageUri`, then opens an `OutputStream` on it inside a plain try. It compresses the bitmap as JPEG at quality 100, flushes, closes and shows the "下载成功" toast. If `compress` or `flush` throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so the inserted MediaStore row stays behind as an empty or corrupt picture. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete `imageUri` through the content resolver before printing the error.

The explicit `close()` can stay, since a second close is harmless. A null stream from `openOutputStream` is probably still a problem: `compress` would fail, and the entry now gets deleted instead of left behind. The existing comment about failures needs to describe the cleanup. A test should force a write failure, then check that no toast appears and that the URI no longer resolves.